The deposit and booking steps repeat the same "if the details have this date, show its date part in this view" block for every date field: subscription, deposit-to-account, contract and appointed contract dates. The prefill should behave exactly as it does now, but this repetition should go so that a fix to how dates are shown is made in one place.

In DepositAddFragment's prefill, each date follows one pattern. I read a key from the details JSON. If TextUtils.isEmpty says it is non-empty, I set the view to datePart of it. Otherwise the view keeps whatever text it had. It happens for subscriptionDate and appointedDepositToAccountDate. Then, depending on the bianji flag, signDateText gets contractDate or appointedContractDate. DingJinAddFragment repeats the same blocks. Both extend StepFragment, which already holds datePart, so that base is the natural place for a small static helper that takes the view, the details object and the key. I prefer that to a local helper in each fragment, which would just duplicate the code again.

The branch on bianji stays. Only its bodies shrink, and the else-if becomes a plain else that calls the helper. The emptiness check moves inside the helper, so an empty or missing key still leaves the view untouched. StepFragment then needs the TextUtils and JSONObject imports. A test should check that with a missing or empty date the view text is unchanged, and that with a long server timestamp only the first 10 characters are shown.